Several local variables in the activity-list code have names that mislead. The result code from `getResultCode` is stored as `pos`, as if it were a list position. The optional "arg_type" value is held in `tmp`, and a click listener's id parameter is capitalised as `ID`. Readers misjudge what these values are. I want names that say what each holds, with behaviour exactly as before.

In the response handler, `response.getResultCode(ActivityListRequest.class)` goes into an int named `pos`. The same value decides success through `pos >= 0`, so a negative code counts as failure even when the transport reports SUCCESS. Nothing about it is a position. Calling it `pos` makes that check look like a bounds test on an index, and that is easy to misread. I am renaming it `resultCode`. In `onCreate`-style argument parsing, `tmp` becomes `argType`, after the "arg_type" key it reads. The listener's `long ID` becomes `id` to match normal Java naming. I keep `pos` in `onItemClick`, because there it really is the adapter position.

This is a pure rename, so the comparisons, the null check on "arg_type", the Integer cast and the cursor handling must not change. The same misnaming probably appears in the sibling data source that passes `pos` into `callback.onResult`. The `ResultCallback` parameter named `count` should also become `resultCode`, since it carries that code and not an item count. I will fix those together so the naming stays consistent. No new test is needed. The existing paging and refresh behaviour, including negative result codes being treated as failure, should stay as it is.